Choosing a radio station by hand, by dragging the station picker on the radio screen, has no test coverage. Two behaviours matter to listeners. If the chosen station has no items because its page comes back empty, the radio should keep playing what it was playing. If the chosen station plays to its end, the radio should move on to the next station in the picker and play its item. Both should be covered by tests that choose the station the way a finger does, so that regressions in either behaviour are caught.

The radio tests already open the radio activity, read what is on air, and push the started service intents through `deliver`, which ends by idling 300 ms. None of them changes station the way a user does. The screen's `StringScrollPicker` (`R.id.ruler_list`) is only ever touched by the app itself. So nothing shows how the radio reacts to a hand-picked station that is empty, or to one that finishes.

I want to drive the picker with real touch events rather than setting its position directly. A direct setter would probably skip the gesture handling that fires the selection callback, and that callback is what a listener actually triggers. My helper sends an ACTION_DOWN near the right edge at mid-height, then five ACTION_MOVE events 200 ms apart, the first four each shifting left by a fixed step, then an ACTION_UP at 1100 ms. The step is one fifth of the picker's width times the number of tabs to travel, divided by four. That assumes the picker shows about five tabs across its width, which I should check against how it lays out items. The travel is capped at four steps, so the fifth move repeats the last position and the finger is still when it lets go. That should keep the picker from reading a fling and overshooting the target tab. After the release I idle 300 ms so it can settle.

The first test relies on the fixture order of the tabs: 全部, then the hot channels 交通, 高温, 首店 and 体育, then the recommended words. No fixture item is about 体育. I record how many `newsflashgetflashlist` requests have been made, drag to tab 4, and wait until one more request arrives. That shows the empty station was actually asked for, not just skipped. After a further idle, the on-air text must match what it was before the drag. The player must still be on `/files/audio/flash-7001-pth.wav`.

The second test drags to tab 2, 高温, and checks that the picker's selected position really is 2. It then waits until `flash-7002-pth.wav` plays. 高温 has a single item, so I advance the main looper by 16 seconds to let that item end. I am assuming 16 seconds covers the fake audio's length, which I should confirm against the fixture. After that, the picker must move to position 3, 首店, and `flash-7004-pth.wav` must start. Checking the picker position as well as the audio pins down that advancing goes through the picker's order, not just through the next item in some list.

Only the test file changes. I need the `MotionEvent` and `StringScrollPicker` imports. If either test fails, that marks behaviour in the app that still needs a look, not something the tests should work around.